The sitemap menu no longer fits the rest of the UI code. Several types it depends on have been renamed or moved to new packages: the object that saves sitemap exports, the mode object passed to setFilter, the helper that supplies the sitemap help link, and the progress dialog. As a result the menu no longer compiles against the current codebase. It needs to follow those moves so the project builds again. The sitemap menu must behave exactly as before: the same items, the same visibility rules, the same "no data" alert and help link, and the same export flow.

SitemapMenu is a TabContent. It holds an owner window, a config saver that performs the actual sitemap export, a list of menu items, a ProgressDialog and the SpiderConfig. Its setFilter override only toggles menu visibility from mode.getShowSitemapMenu(); the enabled state is left to the crawl-state callbacks. When an export finds no links, it shows an alert whose message is formatted with the sitemap help URL and then asks the user again. None of this logic needs to change. The need is purely that its imports and signatures point at names that have moved.

The other UI classes that implement setFilter now take CrawlEvent instead of UiModeConfig, for example FileMenu3, CrawlOverviewTab and CookiesTab. So the TabContent contract presumably moved with them, and SitemapMenu's override has to match or it stops overriding anything. CookiesTab also switched from ExportLocationChooser to SerpExportState. I'll make the same change for the configSaver field and the constructor parameter. That means whoever constructs SitemapMenu probably needs a look, to confirm it already passes the new type. WebsiteUrls becomes SiteUrls in seo.spider.links, and I'll call getSitemapHelpUrl on it. ProgressDialog moves to uk.co.mivotor.utils.dialog.progress; the old package path is unclear, and I'll simply follow the new one.

I could add adapters or keep aliases for the old names, but the surrounding files are all being renamed directly. Wrappers here would leave two vocabularies in the code and hide mismatches. A straight rename keeps SitemapMenu consistent with its neighbours. I'm keeping the local names configSaver and mode unchanged to keep this a pure type move. Renaming them would add noise without changing any behaviour.

The main edge case is that the new types must expose the same methods this class calls: exportSitemap(config, filename) on the saver, getShowSitemapMenu() on the mode object, and getSitemapHelpUrl() on the URL helper. I still need to check these exist with matching signatures. Tests should pin down that setFilter shows or hides the menu according to getShowSitemapMenu() without touching the enabled state. They should also check that the no-data alert is formatted with the help URL. Beyond that, a successful compile of the whole UI module is the real check.